On the store record screen, a failed page request always rolls the shared page counter back by one, even when the failure belongs to a request that no longer matters. For example, a 充值 page can fail after the user has already switched to 消费, or after a refresh has restarted paging. The list the user is actually looking at then asks for the wrong page on the next pull-up, repeating or skipping records. A failure should only undo the page step of the request that is still current. The tests should cover these tab-switch, refresh and resume cases more tightly.

Both error listeners in StoreRecordActivity, the 充值 one and the 消费 one, run `page--` with no condition. The page counter is shared by whichever tab is showing. If a request goes out for one tab and the user switches tabs or refreshes before it fails, the decrement lands on paging that has already been reset for the other list. The next pull-up then asks for the wrong page. The success paths seem to guard against stale answers by comparing the list the request was sent for (`sent`) against the current list, so the error path should follow the same rule.

So I make each decrement conditional. For 充值 it needs `sent == storechongzhiists` and `rd_chongzhi.isChecked()`. For 消费 it needs `sent == storexiaofeilists` and `rd_xiaofei.isChecked()`. The identity check catches a list that has been replaced by a refresh or resume. The radio check catches a tab switch. I considered resetting page inside every tab switch and leaving the error path alone. That still lets a late failure knock the fresh counter below its start, so the guard belongs where the decrement happens.

The tests need tightening so they actually exercise these paths. In the pull-to-refresh test, `setSelection(0)` may not put the list into the state a real user's scroll does, so I scroll with `scrollListBy(-10000)`. I also assert the list is empty right after the gesture, which proves the refresh cleared it before page 1 returns. In the resume test I first load page 2 of 消费 (11 rows) and then pause and resume. I expect exactly 10 rows from a fresh page 1, and a pull-up should give 11 again. If the counter were wrong, that count would be off. In the race test, waiting for `answered == 1` and then clicking is fragile, because the 消费 answer could arrive before the zero-row assertion. The stub server seems to answer under its class lock, so while I hold `synchronized (StubServer.class)` during the click, idle and `assertEquals(0, rows(list))`, the new answer has to wait. That part depends on how the stub locks and still needs a look. Before taking the lock I poll `answered` with a 10-second deadline.

The edge cases to pin down are these. A stale success must not append rows to the new list, and a stale failure must not move the page. After any reset, paging must restart from page 1 and advance by one per pull-up. The row counts of 0, 10 and 11 at each step are what show this.